The user module no longer builds against the updated shared CMC module base class, whose overridable entry points now have different names. The module should keep registering as "user" and keep exposing the same services and deep-link handler, so other modules depending on it continue to work.

Right now UserCmcModule overrides getModuleName, which returns "user", plus getServices and getDeepLinkHandler. The last two go through PatchProxy with indices 13554 and 13556 before building their results. All three carry @Override, so once CmcModule stops declaring those names, this class fails to compile. The fix is to rename the overrides to whatever the base now declares: launchStage, trackClick and isAppTaskOnTop. Those names are unclear next to what the methods do, so I need to confirm against CmcModule that each signature and return type lines up: String, Map<Class, ICMCService> and DeepLinkHandler.

I keep each body as it is. The name must stay "user" because the comment says dependents rely on it, and the patch indices stay unchanged. Keeping an extra copy under the old names would just be dead code. DeepLinkHandler is still the return type here, but other callers are moving to a separate dispatcher, so I should check that the type still resolves. A test should confirm that the module registers under "user" and that the services map and deep-link handler come back through the new entry points.